The string-valued branches of StateSetters carry leftover noise. Kinds 4, 5, 6, 8, 9, 17, 20 and the fallback branch each bind the incoming value to a local, then read a shared table (mimeMap, qualityOptions or RU) into an unused local, and only then store the string. The extra reads do nothing useful, they make the setter harder to read, and they keep an otherwise pointless import of RU alive. I want each of these branches to simply store the incoming string, with no change in behaviour for any kind.

Right now several branches of StateSetters.invoke cast arg0 to String into a local named args. They then assign mimeMap, qualityOptions or RU to a local named COPY that is never read, and finally set state.value to args. Kinds 4, 5, 6 and 8 through 9 read mimeMap, kind 17 reads qualityOptions, and kind 20 and the else branch read RU. The observable effect is the same as kind 18, which already just does state.value = arg0 as String. The only other thing those reads could do is trigger initialization of whatever holds those values. I should check that none of mimeMap, qualityOptions or RU relies on being touched here first. If they are plain top-level vals or constants, dropping the read is harmless.

So I will turn each of those branches into the same single-expression form as kind 18. The cast stays, so a non-String argument still throws ClassCastException in the same place. Once RU is no longer referenced in this file, its import from ru.melnera.remote.msg goes away. MsgAdminDialog and MsgRoute stay imported because kinds 21 through 24 use them. I could merge kinds 4, 5, 6, 8, 9, 17, 18, 20 and else into one combined branch. I would rather keep the separate arms so the kind numbering stays easy to match against callers, and so the comment about kinds 2, 3 and 7 keeps its context. The other kinds, such as the attachment removal in 10, the logging in 16 and the map check in 19, stay as they are.

The mimeMap and qualityOptions references may now be unused elsewhere. That needs a look across the project before anyone decides whether they can go, but that is outside this file. A test should confirm that each string kind, including an unlisted kind that falls to else, stores exactly the passed string. It should also confirm that a non-String argument still fails with a cast exception.